Messages that append to their repeated fields, TrackRecord in particular, don't build: they need the protobuf-lite helper that adds a whole iterable to a list, but that helper can only be named from within a builder. Those messages should compile and fill their repeated fields properly.

BaseNode is a thin abstract subclass of GeneratedMessageLite.Builder that only forwards a default instance to the super constructor. The code that adds many values to a repeated field, such as TrackRecord, wants AbstractMessageLite.Builder.addAll. That method is protected, so a message class can't call it directly. Only a subclass of the builder can name it. BaseNode already is such a subclass and the message code already uses it, so the simplest fix is a public static addAll(Iterable, List) on BaseNode that just forwards to the protected one. I'd rather not copy the iteration logic into each message, because the library version checks for null elements and handles lazy string lists.

The signature uses raw types to match the raw Builder subclass. The call sites in TrackRecord and any similar messages still need to be switched over to BaseNode.addAll, and I need to check where they currently reference it. A test should add a list of values through the message and confirm they all land in order. It should also confirm that a null element still triggers the library's NullPointerException rather than being stored.